The methods in the application class that read and write stored bank credentials open the credentials preferences file with a bare literal 0 as the mode. The value is correct, but a reader has to remember the framework's mode values to know the file is private to the app. For a store that holds login data per bank, that intent should be plain at each call site. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same results from storing, reading, checking, clearing and seeding.

Right now `dontStoreCredentials`, `getStoredCredentials`, the check that returns whether a credential string exists for a bank, `removeStoredCredentials`, `storeCredentials` and `getCredentialsSeed` each call `getSharedPreferences(KH_STORED_CREDENTIALS, 0)`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so the file is already app-private today. The problem is readability, not behaviour. A bare 0 next to the constant that names the credentials store tells a reviewer nothing. It is also exactly the spot where someone could later swap in a different mode without noticing what it means.

I will replace the literal with `Context.MODE_PRIVATE` at every call on `KH_STORED_CREDENTIALS` in this part of the class. Because the constant has the same value, the file name, keys and stored data are untouched. Existing installs keep reading the credentials and seed they already wrote. I considered adding a small helper such as a private method that returns the credentials preferences, since the same call appears six times. That would be a larger refactor, though, and replacing the argument keeps each method readable on its own.

Edge cases are few. The seed in `getCredentialsSeed` must keep coming from the same file, or previously stored credentials could no longer be used. Keeping the file name unchanged ensures that. I need to make sure `android.content.Context` is imported in this class, or that the reference otherwise resolves. Since the class extends `Application`, the inherited name probably resolves, but I'll check the imports. Other classes that open this same preferences file, or other preference files, with a literal 0 probably deserve the same treatment so the codebase is consistent. I'll search the project for `getSharedPreferences(` calls that pass 0.

A test should pin down that the round trip still works for a logged-in user. Storing credentials for a bank id and reading them back should return the same values. The existence check should report true after storing and false after removal. Storing empty credentials should leave an entry that reads as empty. The seed returned on a second call should match the first. Together these confirm that nothing observable changed.